The generated serializers for our data classes, including AppsFlyerGdprData, get their nullable element serializers from the project's own Registry.nullable helper. They should use the standard kotlinx.serialization builtin instead, so every model follows the library's supported API. Wire behaviour must not change: user_id stays nullable.

Today the AppsFlyerGdprData serializer's getTypeConverters returns one entry per element index: StringSerializer for indices 0 and 2, and Registry.nullable(StringSerializer.INSTANCE) for index 1, user_id. The Registry import exists only for that one call. The same pattern appears across many models: RemoveAccountData, UploadResponse, PreferenceEditRequest, ImageData, UpdateBookingRequest and others. So I'm changing this file in step with them rather than giving it its own fix.

I'll replace the call with BuiltinSerializersKt.getNullable, the library's nullable extension. I'll swap the Registry import for kotlinx.serialization.builtins.BuiltinSerializersKt and keep the array's order and size as they are. Whether Registry still has other users needs a look before anyone deletes it. A test should round-trip a payload with user_id as JSON null and with a string value, and check that non-null fields still reject null.